The dashboard showcase controller factory, like several other generated factories in the app, is typed against two unclear internal interfaces instead of the DI framework's standard factory and provider types. Because of this it cannot be wired into or mixed with the rest of the standard injection graph, and anyone reading it has to guess what those interfaces mean. The factory should implement the framework's own factory contract and accept the framework's standard providers in its constructor and static `create` entry point. Its behaviour should stay the same: every `get()` builds a fresh controller, and nothing is cached.

Today `DashboardShowcaseControllerFactory` implements `b_2<DashboardShowcaseController>` and holds five `a_2<...>` fields: the activity, the `DemographicsHelper`, the `DashboardShowcasePrefs`, the `FlagChecker` under the name `devUtilProvider`, and the `Navigator`. The constructor and the static `create` take the same five `a_2` parameters. `create` only wraps them, and per the class comment each `get()` reads every provider again and returns a new controller. The names `b_2` and `a_2` are unclear. In use they act as a factory interface and a provider interface, so the class cannot plug into code that expects `dagger.internal.Factory` and `javax.inject.Provider`.

My plan is to swap the types one-for-one. I import `dagger.internal.Factory` and `javax.inject.Provider`, make the class implement `Factory<DashboardShowcaseController>`, and retype the five fields and the parameters of both the constructor and `create` as `Provider<...>`. The parameter order, the field names and the `create` body all stay as they are. The `get()` body should compile unchanged, because `Provider` also exposes `get()`, but I'll check it for any other call on the old provider type. I'm not adding a wrapper or adapter from the old interfaces to the new ones. That would keep two parallel contracts alive and defeat the purpose.

The sibling factories need the same treatment so the graph stays consistent: `DashboardNortetroControllerFactory`, `DemographicSurveyFactory`, `ReceiptNotificationHandlerFactory`, `DashboardPresenterFactory`, `SessionFactory` and `StorageFactory`. `StorageFactory` also moves its null-check helper to `Preconditions`. Any component or module code that builds these factories with `a_2` instances will break and has to pass standard providers instead. That call site still needs a look, and so does whether `b_2` and `a_2` have any users left afterwards.

A test should pin down the documented behaviour. First, calling `create` with counting providers must read none of them. Second, each `get()` must read all five providers exactly once and return a distinct `DashboardShowcaseController` instance on repeated calls. Third, the factory should be assignable to `Factory<DashboardShowcaseController>`, so it can be passed wherever a standard provider is expected.